On the TransactionSet entity, several of the members that carry real domain behaviour do nothing useful today. Both newTransaction overloads return null. validate returns null. The computed views read as if they were stored fields: AllTransactions, ApprovalHistory, ClaimAmount, Exposures, LineItems and Transactions. As a result, code that builds transactions on a set, validates a set, or reads its derived totals and collections gets nothing back or the wrong thing.

These members should be answered by the financials domain implementation for transaction sets, the same way other entities already hand their behaviour to their domain implementations. Plain stored properties should keep working exactly as they do now.

Right now TransactionSet is a thin entity. Its getters read values by name through __getFieldValue and its setters write through __setFieldValue. That is correct for real persisted fields such as Claim, RequestingUser, ApprovalDate, ApprovalStatus, Activities and Documents. The other members are different. AllTransactions, ApprovalHistory, ClaimAmount, Exposures, LineItems and Transactions are derived from the set's transactions and related data, so looking them up as stored field values probably yields nothing meaningful. Worse, newTransaction with no arguments, and its overload taking an Exposure, CostType and CostCategory, are pinned to return null. validate returns null too. Any caller creating transactions through the set would get null back and likely fail further on.

The fix is to route these members to com.elnovio.cc.domain.financials.impl.TransactionSetImpl. I'll add a small private accessor, __transactionSetImpl, that asks __getDelegateManager().getImplementation for that class name. Each derived getter, both newTransaction overloads and validate will forward to it, passing arguments through unchanged. This matches what the Transaction entity is getting for its computed amounts and rounding mode, and what RIAgreement is getting for setClaim. Keeping one convention means the entities stay declarative and the logic lives in the domain layer.

I considered other routes. I could write the logic directly into the entity bodies, but that would mix behaviour into what is otherwise a generated-style shell. I could keep these as named field lookups and make the field layer resolve them, but that blurs stored and computed data. Delegation keeps the two cleanly apart.

Some things deliberately stay as they are. The stored-field getters and setters keep using __getFieldValue and __setFieldValue. setAsUnapproved stays pinned with an empty body; it is out of scope here. addLinkedDocument is untouched as well. The implementation is resolved by a string class name, so I still need to check that TransactionSetImpl exists under that exact name and is registered with the delegate manager. I also need to check that it exposes every method I forward to, with matching signatures and return types. If it is missing, every one of these calls fails at runtime rather than returning null as before.

Tests should pin down several things:
- Both newTransaction overloads return a non-null Transaction produced by the implementation, and the three-argument form passes its exposure, cost type and cost category through.
- validate returns the implementation's ValidationResult.
- Each derived getter returns whatever the implementation computes.
- A stored property such as Claim still round-trips through setClaim and getClaim without touching the implementation.